ImageAdapter, which shows the 25 frame backgrounds in the picker row, refers to its drawables, its row layout and the row's two views by raw numeric resource IDs. The build assigns those numbers, and they shift whenever resources are added, removed or renamed. After that the picker can show the wrong frames, or fail to find its views and crash. The adapter should refer to each resource by name, with the same frames shown in the same order, so it survives resource changes and can be read.

Today `drawableIds` is a list of 25 integer literals, and rows pick their background by adapter position. `ImageHolder` finds its `ImageView` and `LinearLayout` with numeric IDs, and `a(ViewGroup)`, whose name is unclear, inflates the row from another literal. None of these numbers comes from the generated R class. They only stay correct while the resource table is never regenerated with different values. That is fragile, and nobody reading the code can tell which frame is which. MainActivity's `backgroundResIds` and several other adapters and fragments use the same kind of literals. I am converting them to symbolic references together, so the project ends up consistent rather than half-migrated.

The literals in the array are not in ascending order. Sorting them or assuming a numeric sequence would silently reorder the frames. Each position has to map to the drawable that currently sits there, and the array must still hold exactly 25 entries. MainActivity's picker array has the same literals in the same order. The two arrays probably must stay aligned, because a tapped position in the adapter likely indexes the activity's list, and the rows it selects still need a look. Both arrays should therefore be converted to identical name sequences. The resource names used must actually exist in the drawable, layout and id resources, or the build fails. That is preferable to a wrong image at runtime.

A test should check that the adapter's array and the activity's array match element for element and both have length 25. It should also check that inflating the row layout yields non-null image and layout views in `ImageHolder`.